The loop that lays out the per-activity vertical bars in the workout details view tracks its position with a counter named `xx`. That name says nothing about its purpose, which makes the bar layout code harder to read. The counter should have a clear name, and nothing about how the bars behave should change.

In the loop over `activeActivities`, `xx` does three jobs. It indexes `vArray` to get each bar's height. It is multiplied by `vBarWidth + vBarGap` and offset by `elementsMargin` to give the bar's x position in `getLayoutParamsForXYPoint`. It is incremented once at the end of each iteration. So it is the index of the bar being placed, and `barIndex` describes that role. I could turn the loop into an indexed for loop, but that is a bigger change than this cleanup needs, so I'll keep the for-each and only rename the counter.

The variable is local to this method, so nothing outside it is affected. I still need to check that no other use of `xx` further down, such as the per-bar animation code after the loop, refers to this counter. Every existing use has to be renamed together, or the method won't compile. Behaviour stays the same, so a test only needs to confirm that bar heights and horizontal positions are unchanged.